MadHorizontalScrollView crashes during setup whenever it is used somewhere that lacks a child with the home icon bar's id. Its init runs inside the constructor and assumes that child exists. The widget should set up its over scroll behaviour on itself, so it works in any layout without crashing.

Right now init() calls this.findViewById(R.id.hsv_home_icon_bar_parent) and casts the result to HorizontalScrollView. The code's own comment admits that when that id isn't inside this view, hsv comes back null and the later getClass() call throws. Because init runs while the view is being constructed, its children aren't attached yet, so the lookup probably returns null almost every time. The over scroll mode is meant for this scroll view anyway, so the fix is to point hsv at this instead of searching for a child.

I could guard against null and skip the setting. That would hide the crash but silently drop the over scroll configuration, so I won't. With the lookup gone, the import of the app's R class is no longer used and should be dropped, which also decouples the widget from one app's resources. The reflective setOverScrollMode call can stay as it is. A test should build this view in a plain layout without that id and check that construction doesn't throw.